The product item text content still takes its primary text colour from the old theme palette and calls the title row and price composables with their old names and parameters. It should use the design-system text colour and match their current signatures so it builds and stays visually consistent.

Right now `ItemTextContent` picks `colorResource(ColorIds.textUnavailable)` for unavailable items and otherwise `CccTheme.colors.text.primary`. It then calls a lowercase `titleRow` with `textColor`, and `Prices` with `isSpecialPrice` and `uiState`. Several other components are moving from `CccTheme.colors` to `CccTheme.dsColors`: `CustomStyledText`, for example, now uses `dsColors.textPrimary`. So the available-item colour here should switch to `CccTheme.dsColors.textPrimary`. The unavailable branch keeps its colour resource.

The composables this file calls have changed shape too. The title row is now `TitleRow`, and its colour parameter is named `backgroundColor`. `Prices` now takes `highlighted` and `pricesUiState`. I pass the same values as before: `priceTextColor` into the title row, `isUnavailable` as the highlight flag, and `pricesUiState` as before. The `backgroundColor` name is unclear for a value that is meant as text colour, so I still need to check how `TitleRow` uses it. A screenshot or UI test should pin down both states: an available item in `textPrimary`, and an unavailable item in `textUnavailable` with highlighted prices.